When sign-in to Twitter from the share screen fails, for example because the Twitter service cannot be reached, the user should see the "no internet connection" error in a dialog. They should not be left without feedback. The share test should cover this failure path alongside the successful posts.

The share test already covers the happy paths. It opens the share screen, signs in to Twitter or Facebook and checks what reaches the media server, including the 36-character Facebook authentication_data. Nothing pins down what happens when a sign-in cannot complete. I want a case where the Twitter fake server is stopped before the user taps the Twitter button. The expected result is a dialog whose text equals R.string.error_no_internet_connection. Whether the app already shows that dialog for a dead connection, or whether the sign-in flow needs fixing so the error surfaces, still needs a look in the Twitter sign-in code.

The new step runs after the Facebook post, so it first waits for the share screen to come back. It stops only the Twitter server and leaves the others running. Then it polls phone.dialogText() with a generous timeout, because the failure is probably reported asynchronously. Comparing the exact resolved string is better than checking that some dialog appears, since it shows the failure is classed as a connection error. I'll also update the class comment to mention the failed sign-in.